Every bottom sheet and dialog popup in the app, including the folder-name sheet, extends the third-party BasePopupWindow directly. Any fix or shared behaviour for popups has to be repeated in each class. All popups should share one project-owned base, while behaving as they do today.

Right now PopWinDonesDocNameAdd, like PopWinShares, PopWinPaySelect, PopWinVersionUpdate and the other popups, subclasses razerdp's BasePopupWindow directly. There is no project-level point where compatibility handling for popups can live. Patching each class separately would scatter the same code, and changing the library is not an option. So I'm putting a thin project subclass of BasePopupWindow in the customs package and repointing each popup's extends clause at it. That keeps the library API these classes already use and gives me one place to hook shared behaviour.

In each file but PopWinLoginXY this comes down to an added import and a changed superclass. I'm leaving the razerdp import alone, since bodies may still reference library types. The new base has to offer the same constructors these popups call and must not break the methods they override. Some popups, such as PopWinLoginXY, may need no new import if they already resolve the class, so that still needs a look. A test should open and dismiss each popup and check that layout, animations and keyboard handling (for example in the name-entry sheet) are unchanged.